TDIST builds its beta-distribution argument by calling an unclearly named helper, `b$$ExternalSyntheticOutline0.m`, which lives in an unrelated print package. This makes the t-distribution math hard to read and ties a spreadsheet function to print code. The arithmetic should come from a clearly named, shared spreadsheet-function utility that other statistical and financial functions can use too, with results unchanged.

Right now TDIST computes the two-tailed probability as BETADIST.betaCdf(dof * 0.5, 0.5, m(x, x, dof, dof)), where m is the print-package helper. The helper's name says nothing about what it computes, and I'd rather not rely on a class from another package for core math. The same helper shows up in TINV, NPER and PRICEMAT. A sibling helper from Fragment$$ExternalSyntheticOutline0 is used in TINV, TTEST and DAYS360.

So I'm adding a small final FunctionMath class in the func package. Its divideAffine(d, d1, d2, d3) returns d3 / (d1 * d + d2), which for TDIST is dof / (x*x + dof). I'm placing it in the func package rather than inlining the expression in each caller so that every caller shares one implementation. TDIST drops the print import and adds the FunctionMath one. The behavior to keep is the whole result, including the halving when tails == 1. A test should check TDIST against known t-distribution values for tails 1 and 2, and check that a non-integer tails such as 1.5 still returns the two-tailed result.